The profile tab's classes have misleading names. The fragment is called HomeActivityHolder and its presenter is called DualTextHandler, so neither name says it belongs to the profile tab. That makes the binding, the ad renderer and the tests hard to follow. Give both classes names that match their role, and keep behaviour unchanged.

HomeScreenBinding stores slot 5 as a DualTextHandler in setVariable and sets dirty flag 4. Its click handler casts the presenter's view to HomeActivityHolder, takes mActivity as HomeActivity, and launches MyCreationActivity with IS_FROM_MAIN through permissionLauncher. The doc comments already describe these classes as the profile tab and its presenter, and the layout is fragment_profile. The names are simply wrong, so I am renaming HomeActivityHolder to ProfileFragment and DualTextHandler to ProfilePresenter and leaving the logic alone.

Since this is only a rename, every reference has to move with it. That covers the imports and the cast here, DualTextAdBinding's viewModel field, the pager list in ViewPagerPresenter, NativeAdRenderer's type-3 casts and its doc comment, and HomeJobsTest's filterIsInstance. The type-3 cast in NativeAdRenderer still throws ClassCastException for a target of any other class. The comment about ClassCastException in the click handler needs its wording updated to the new name. Both classes stay in the app.home package. The existing test that opens pager item 2 and checks the headline "3" and the body "02:05" should keep passing unchanged apart from the class name, which shows the rename has no effect on behaviour.